In TopicFragment, the callback that handles the town detail result builds a TopicCountEntity in a local variable named `copicCount`. The name looks like a typo and makes the code harder to read and search. Rename it to something clear, with no change in behaviour.

When `twonDedailResult.retCode` is "0" and `data` is non-null, the handler creates a TopicCountEntity. It sets `dbCount` and `newCount` to `data.topicTotal` and `id` to `data.id`. It saves the entity through TopicCountDbHelper only when PPUserAccessManager reports a logged-in user. The local holding it is named `copicCount`, which reads like a misspelling of "topic count". I rename it to `countEntity`, which names what it holds, and update every use inside that block: the three field assignments and the `save` call.

This is a purely local rename. The variable's scope ends within the `data != null` block, so nothing outside it can refer to the name. No field values, conditions or call order change. I leave the odd spelling of TwonDedailResult alone, because it is a type used elsewhere and renaming it would reach beyond this file. Nothing observable changes, so no new test is needed. Checking that the file compiles and the save path still runs is enough.